The harmonize worker is hard to read because it stores values in single-use locals. The destination listing, the panel reference and the output directory are each held in a variable that is read once and never again. Neighbouring classes have the same pattern. I want these inlined so the code reads directly, with no change in what the user sees or in which confirmation dialogs appear.

In HarmonizeWorker the confirmation branch assigns FileUtil.listFiles((byte)2, destFile) to destFiles inside the if condition, and only calls size() on it. The success path copies this.panel into a local panel and wraps destination in a local outputDir, only to set panel.selectedFile. None of these locals is used again, so I can call listFiles inline and assign this.panel.selectedFile = new File(destination) directly. I am not changing the evaluation order. The && still short-circuits, so OptionDialog.showChoice is reached only when the listing is non-empty, and listFiles still runs exactly once. Both proceed = false and break confirm stay as they are.

The same cleanup applies to FileSearchThread's searchFiles, FileListLoader's sorted alias and HarmonizePanel's absolutePath, and I'll do those together. I should check whether the LinkedList import is still needed in each file. A test should pin that the overwrite prompt appears only for a non-empty destination, and that selectedFile is the destination after a successful run.